Push notifications from the GeTui intent service build their tap PendingIntent with no mutability flag. On Android 12 and above that is rejected, so the notification cannot be built. The foreground service has the same problem. Both must work on Android 12 and newer.

In GeTuiIntentService the notification's content intent comes from PendingIntent.getActivity with request code 1 and the companion constant defaultFlags. That constant is 0 today, so it sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and Android 12 and above require one of them. The existing comment already admits this. ForegroundService has its own defaultFlags, also 0, and it needs the same fix.

The intent is only used to launch an activity, and nothing needs to fill in its extras later, so immutable is the right choice. Mutable would only widen what the intent allows. Setting it on the shared constant fixes every call site that uses it at once, and I'll rewrite the comment to match. Other getActivity, getService or getBroadcast calls elsewhere in the project may still pass a bare 0 and should be checked. The shared request code 1 behaviour stays as it is. A test should check that the built PendingIntent is immutable and that a notification is posted without error on API 31 or later.